The base-data view model sets the input type and IME action for the name, last-name and email fields as raw numbers, with a comment explaining what they mean. That is hard to read and easy to get wrong, and the comment can drift from the values. The fields should state their keyboard behaviour by the platform's named meanings, so a reader can see it at a glance. The fields must behave on the device exactly as they do now.

Today `uiData` builds one `BaseDataUiState` whose three `FieldData` entries carry `inputType` and `imeOptions` as plain integers: 532480 with 5 for the first and last name, and 32 with 6 for the email. A comment above the flow explains them: no suggestions plus capitalised words, e-mail address, next, and done. I want to use the Android constants instead and drop the comment, because the names say the same thing and cannot fall out of step with the values. I checked that the numbers match. `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) ORed with `TYPE_TEXT_FLAG_CAP_WORDS` (0x2000) is 532480, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 32, and `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE` are 5 and 6. So the emitted state is bit-for-bit the same.

I use Kotlin's `or` so the flag combination stays visible in the code, rather than keeping one literal. This needs imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`. Nothing else in the flow changes: the preference reads, the labels and the `shareIn` with replay 1 all stay as they are. Neither value includes the `TYPE_CLASS_TEXT` bit, before or after. I keep it that way so behaviour does not move, but whether the class bit belongs there probably deserves a separate look. A unit test should collect the first `uiData` emission and check that each field's `inputType` and `imeOptions` equal these constants. That pins the values, so a later edit cannot quietly change a keyboard.